The library screen looks up its UI strings by raw integer resource IDs. This affects the Favorites/History title, the history hint, the offline message shown when logged out, and the empty-library text. The same happens in the search screen's "nothing found" text and in the update download error messages. These numbers say nothing about which text they mean. They also break silently if resource IDs shift between builds, and then the wrong string or a crash can appear. Every one of these lookups should refer to its string by name, so the displayed text stays correct and reviewers can read it.

Right now LibraryScreen calls v_2.k with literal integers. The title picks 2131624032 when libraryTab is LibraryTab.Favorites and 2131624035 otherwise. The hint under the title uses 2131624016. The logged-out prompt uses 2131624024, and the empty-grid message uses 2131623960. These values are just whatever aapt assigned to the string resources at one point. Nothing ties them to the resource definitions, so adding or removing a string can renumber them, and the screen would quietly show some other text. The code also can't be read without first working out which string each number means.

The fix is to go through the generated ink.brb.tv.R class. I import ink.brb.tv.R and swap each literal for its symbolic name. The title becomes R.string.favourites or R.string.history. The hint becomes R.string.history_hint, the logged-out message R.string.error_offline, and the empty state R.string.library_empty. One alternative is to keep the numbers and add comments naming the strings, but comments go stale just as quietly. Another is to wrap the lookups in local constants, but that only moves the magic numbers somewhere else. The R fields are checked by the compiler and always match the real resource table, so they are the right source of truth.

The mapping has to be exact, because a swapped name would compile fine and show the wrong message. I need to confirm that each integer matches the named resource in the current R, most importantly that the hint under the title really is history_hint and that the logged-out text is error_offline. The Favorites/History ternary keeps the same condition, and only its operands change. Nothing else in the composition changes: the composer group keys, modifiers, colours, typography and the M0_2.b argument masks all stay as they are.

The same pattern occurs outside this file, so I'll fix those in the same pass. In the search screen, SpeechInputKt shows 2131624072 for no results, and that becomes R.string.nothing_found. In app.updategate, DownloadCoroutine chooses between three message IDs depending on the error. ChecksumException gets R.string.update_checksum_error, SignatureException gets R.string.update_signature_error, and everything else gets R.string.error_server. That branch structure stays unchanged. Each file needs the R import, and I should search the rest of the project for other hard-coded 21316xxxxx values passed to resource lookups.

For tests, a Compose UI test on the library screen should check the displayed text for each state. The title should read favourites on the Favorites tab and history otherwise. The hint should appear under the title in its branch, the offline prompt should appear when logged out, and the empty message should appear when the list is empty. Each check should compare against the resolved resource string, not a hard-coded literal. A unit test for DownloadCoroutine should confirm that each exception type maps to its named message ID in errorStateB.